Opening the birthday picker with a stored birthday in another form, such as "2019-01-31 08:00:00", crashes because a part of the date is not a plain number. The picker should open normally and show today instead.

Right now initWheels starts with today and then, when the stored birthday splits on "-" into exactly three parts, calls Integer.parseInt on each part. A value like "2019-01-31 08:00:00" also splits into three parts, but the third is "31 08:00:00". That part throws NumberFormatException, so the dialog fails to show. The javadoc on initWheels even says this outright. I could try to pull the date out of a datetime string, but the need is only for the picker not to break. Any other form can fall back to today.

So I'll wrap the three parses in a try and catch NumberFormatException. The selected fields are assigned only after all three parses succeed, so a bad third part can't leave a year from the input mixed with today's month and day. I'll also update the javadoc to say that a non-numeric part leaves today in place. The test opens the picker with "2019-01-31 08:00:00" and checks that getSelectedBirthday equals today, formatted as yyyy-MM-dd.